The spell-removal network handler and its sibling handlers and screens carry redundant casts and unused imports. Examples are casting a registry lookup to ItemLike before building an ItemStack, passing (Player) null to the sound call, and importing classes that only served those casts. This is noise that makes the code harder to read and draws IDE warnings. I want the code cleaned up so it reads naturally, with behaviour unchanged.

In the removal handler, the code builds the returned ItemStack by taking the entry from spellItemRegister.spellItemMap and casting it to ItemLike. Both level-up and plain removal then play SoundEvents.f_11887_ at menu.blockPos through m_5594_ with (Player) null as the first argument. The Player and ItemLike imports exist only for those casts. The map's value type is probably already compatible with the ItemStack constructor, which would make the ItemLike cast a no-op. The Player cast on null presumably only mattered if an overload of m_5594_ is ambiguous for a bare null. I still need to confirm that compiling without it resolves to the same method.

My approach is to drop the casts and the now-unused imports rather than add wrappers or rename anything. The same pattern shows up in the upgrade handler's sound call, in spellItemRegister's particle and MobEffectInstance calls, and in SpellRemovalTableScreen. The screen repeatedly casts m_6262_() to its menu type and unboxes booleanMap values with (boolean). Since AbstractContainerScreen is generic over SpellRemovalTableMenu, that cast is redundant. I'll clean all of these together so the style is consistent.

The main risk is overload resolution on null. If the build succeeds, the same m_5594_ is chosen and the volume and pitch arguments stay as they are. The unboxing in the screen is guarded by a null check beforehand, so removing the explicit cast keeps the same semantics. A test should confirm removal still returns the correct item to slot 1 and plays the sound at the same pitch as now in each branch, 10 for level-up and 5 for plain removal.